The set bonuses for the nether and ocean armour, and the rubber set's protection from uranium, rely on a static flag that every player shares. So one player's full set gives its potion or protection to anyone holding a single piece or carrying uranium, and the bonus can persist after the set is removed. Each effect should apply only to the player actually wearing the full set, and should stop once it is taken off.

Right now `noFireDamage` is a public static that only `onArmorTick` writes, so its value comes from whichever armour tick ran last, for any player. `func_77663_a` then reads it and applies potion 12 for 5 ticks to any holder of a nether piece. Another player holding one piece inherits the bonus. A player who takes the set off but keeps a piece in the inventory probably keeps it too, because nothing recomputes the flag for them. The flag could be moved into per-player state, but that reaches further. The smaller fix is to call `onArmorTick` for the holder just before the read, so the static reflects that holder's own armour at the moment it is used. I guard this with an `instanceof EntityPlayer` check, since `onArmorTick` takes a player. The existing cast to EntityLivingBase stays the same for non-players.

The ocean armour and uranium need the same treatment: `uBreath`, and `canDamage` via `rubber_helmet.onArmorTick`. I'll also update the comments that describe the "last tick wins" behaviour. Tests should cover two cases. A second player holding one piece while the first wears the full set gets no potion. After the set comes off, the potion lapses within the 5-tick window. For uranium, another player carrying it still takes damage while someone else wears full rubber.